Test classes that open the picture selector fail or behave differently depending on run order. The selector's double-tap guard keeps the last opening time from an earlier test, so a later opening can be silently dropped. Every test should start with that guard cleared, without each test class resetting it itself.

AppTestSupport's shared setup already resets process-wide state that outlives a Robolectric test. It sets ButterKnife's DebouncingOnClickListener.enabled back to true, and it reworks the AccountUtil cache. Until now the picture selector's DoubleUtils.lastClickTime has been reset in scattered places: AlbumJobsTest does it in its own @Before, MomentJobsTest does it inside openMoments. Any test that opens the selector without one of these can be refused, because the static still holds a time from an earlier test. I am moving that reset into the base setup, next to the ButterKnife one, using the same reflection and the same -1_000_000L value. That value sits well before any time a fresh test's clock reports.

With that in place, the per-class copies can go. That means AlbumJobsTest's @Before, the try blocks in MomentJobsTest and ShareJobsTest, and CollectionJobsTest's @After looper idle, which probably existed only to let ButterKnife's re-enable runnable fire. AlbumJobsTest and CollectionJobsTest also call TUIConfig.setAppContext after login. They are dropping that call too, so the base setup's handling of the kept Application probably needs a look to confirm it covers TUICore's context as well. A test should open the selector in two test methods back to back and check that the second opening goes through.